The end-to-end conversation flow test walks the drawer and checks that settings opens, then disconnects. It never checks several everyday actions. Registering an unregistered nick should open the account form prefilled for that nick. The channel topic menu item should show the current topic. Trying to close the server tab should refuse and tell the user why. Without coverage, a regression in any of these would slip through unnoticed.

The flow test already drives the drawer through a `drawer` helper, which performs the menu identifier action and idles the main looper. It also reads started activities from the shadow, as it does for the settings check just before the disconnect step. That section is the natural place to extend. Each new check goes in the same place, before the session is torn down.

For nick registration I drive `R.id.registerNick`. I assert that the next started activity is `AccountCreateActivity` and that its `account.name` extra is "vera", so the form opens for the current nick. For the topic I queue a raw `TOPIC #wonderchat :charla libre` line on the client. I then await until `wonderchatApp.config.getTarget("#wonderchat").topic` reflects it, because the server line is handled asynchronously. After that I click `menu_conversation_channel_topic`, idle the looper, and read the `message` of the `AlertDialogFragment` tagged "ChannelTopicDialog". Asserting on the fragment's state is better than scraping dialog views. I need to confirm that the tag and field are what the dialog code really uses.

The server tab cannot be closed, and the app reports this through a Snackbar. I switch to the server info tab with `navigation_view_info`, then trigger `close`. No helper reads snackbar text yet, so I add a small `snackbarText` function. It looks up Material's `snackbar_text` view and returns null if the view is missing, so a failed assertion shows a clear mismatch instead of a crash. The expected text comes from `R.string.close_server_window`, which keeps the test independent of locale.